In WTTDateUtils, a couple of date-check helpers compute a boolean and then pass it through a redundant if/else that returns true or false. Static analysis flags this pattern. Simplify these methods so they return the condition directly, with no change in behaviour, to keep the utility class readable and lint-clean.

In isGameDateEqualsToCurrentDate, the code parses the string with gameDateFormat, stores the result of DateUtils.isSameDay in a local variable, then branches on it only to return true or false. The method further down that compares _currentTime with eventDateTime does the same with a strict greater-than comparison of getTime() values. Both branches return exactly what the condition already holds, so the if/else adds noise without adding logic. I'll return the expressions directly and drop the isSameDay local.

The try/catch and whatever each method returns after the catch stay as they are. Parse failures and other exceptions still get printed and fall through to that same path. The comparison also stays strict, so equal timestamps still yield false. Tests around these methods should confirm that a same-day date returns true, a different day returns false, an unparseable string still takes the exception path, and the equal-time boundary is unchanged.